The profile progression analytics build their event parameters by calling single-letter helpers on `kotlin.collections.d` (`r`, `t`, `o`). These names are opaque and probably do not match the public Kotlin stdlib API. The same pattern appears across other analytics trackers. The calls should use the readable, documented Kotlin map functions so the code is clear and stays tied to a stable API. The events sent must stay the same.

Right now the tile-click handler builds a two-entry map with `d.r` from an array of Pairs holding the click area "Profile_Progressive_Profiling" and the section's cta. It merges that map onto `baseParams` with `d.t` and logs "shellapp_tile_click". `onDismiss` merges an empty map from `d.o()` and logs a screen view. It is unclear what `d` refers to, so nobody can tell from the code what these calls do. I'll switch to `MapsKt.mapOf`, `MapsKt.plus` and `MapsKt.emptyMap`, which are the stdlib's Java-facing entry points with the same meaning. I'll replace the `d` import with `MapsKt`. Rewriting the logic as plain `HashMap` puts would also work, but it would drift from the sibling trackers, which get the same substitution.

The event name, screen name, keys and values don't change, and neither do the `NoWhenBranchMatchedException` handling and the cta selection. `plus` lets the right-hand map win on duplicate keys, so any click params would override base ones. I still need to check that `plus` keeps that order. In the Catalogue and Payment trackers the result is declared as `LinkedHashMap`, so those need an explicit cast. Here the declared type is a plain `Map`, so none is needed. A test should capture the logged params for a click and for a dismissal. It should assert that the base params are present and the two tile keys hold the expected values.